The comment screen's view interface names its callbacks inconsistently, mixing onX, setX and addX. Each callback should be named for what the screen does: show the info, show the first page or more rows of received and sent comments, or show a load error. The contract and its callers should then read clearly and be easy to test.

The view interface inside CommentContract, CommentView, currently has onCommentInfo, setReceivedComments, addReceivedComments, setSentComments, addSentComments and onLoadFailed. The mix of event-style and setter-style names hides the real split. Some calls replace the list with a fresh page. Others append more rows. One puts up the error state. I'm renaming them to showCommentInfo, showReceivedComments, showMoreReceivedComments, showSentComments, showMoreSentComments and showLoadError, so every method states the outcome the screen shows. The parameter types stay as they are, so this is purely a rename. I'm not merging the set/add pairs into one method with a flag, because keeping them separate keeps the first-page versus next-page intent readable at the call site.

Every implementer and caller has to follow. CommentPresenterImpl switches to the new names in both its onNext success and error branches and its onError handlers. The activity or fragments implementing CommentView also need their overrides renamed, and I should check them. A test should open CommentReceivedActivity for type 1 and type 2 and confirm that each tab lists its comments, and that a failed request shows the error view.